The legal-notice flag is checked against bare numbers (1 for accepted, 0 for declined, 2 for not set) in the dependent-details screen and the create-account clinic manager. The meaning of these values should be named in one shared place so the screens cannot drift apart.

In onResume of TellUsAboutDependentActivity, when a clinic is selected, I compare mLegalNoticeCheckedPreference.getValue() against a literal 1 before showing the clinic header row. CreateAccountClinicManager reads and writes the same flag with literals too. It defaults to 2, branches on 1 and 0, and resets to 0 in the clear handler. The only key to the numbers is a comment, so a reader has to guess what 1 means here. I am putting named status values (enable, disable, idle) in the shared utils Constants class, which both files can import. This keeps the mapping in one place and avoids a separate enum per screen.

The values must stay 1, 0 and 2, because the stored preference data already uses those numbers. If they changed, existing users' saved answers would be read wrongly. Behaviour should not change. A test should pin down that an accepted flag still shows the header row in onResume, and that the constants equal the old literals.